The Hercules DJ Console RMX action map spells out the MIDI status byte as the bare number 176 in every output stroke: the EQ kill LEDs, monitor LEDs, sample slots, master-tempo LEDs, and the default play, cue, pause, encue, sync, monitor, vinyl/autoDJ, key lock and source strokes. A reader has to know that 176 means a control-change message on channel 0, and the value is repeated dozens of times. I'd like these definitions to name the message type through the project's shared MIDI constant so the mapping reads clearly and stays consistent with other controllers. The MIDI behaviour must stay exactly the same.

Every MidiStroke in this class is built with three integers. The first is 0, the last is a controller number such as 14, 35 or 41, and the middle one is the literal 176 throughout. That covers the static final strokes for EQ kill, mono on/off and the twelve sample slots. It covers the two non-final master-tempo LED strokes. It also covers the strokes assigned in the init block, which reassigns mo_p1_play, mo_p1_cue, mo_p1_key and their siblings. Nothing in the class says what 176 stands for.

176 is 0xB0, the control-change status on the lowest MIDI channel. The Hercules console sends and receives its buttons and LEDs as CC messages, so that is the right value. It is just unreadable as a raw number. The project already has MidiKeymap in com.solvato.midi, and I expect it exposes a named constant for this status, MidiKeymap.MIDI_CC. Before relying on it I should confirm that MIDI_CC is an int equal to 176 and is accessible from here. If it were 0xB0 combined with some other channel offset, the strokes would silently go to the wrong place.

I could add a private constant in this class, or in AbstractMidiController. But a shared constant already exists next to MidiStroke, and other controller maps probably use it or should. Using it keeps one source of truth instead of a per-controller copy. The only extra code needed is an import of com.solvato.midi.MidiKeymap. The class is in a different package from the other midi imports, so the import is required.

The change must be purely mechanical. The first argument stays 0 and every controller number stays exactly as it is. A few duplicates are deliberate and must not be "fixed" along the way. Cue and pause both use 13 and 37. mo_p1_isVinyl and mo_autoDJ share 41, as the existing comment explains. The mono on/off strokes share 20 and 24 with mo_p1_mon and mo_p2_mon. The master-tempo LEDs share 8 and 21 with the key lock strokes, as the javadoc on mo_p1_led_mastertempo notes. There are also stray trailing tabs on the mo_p1_encue line; whitespace is irrelevant to behaviour. data2MaxValue and refreshVinylLED() are untouched.

While I'm in here I'll scan the rest of the file for any remaining bare 176, since the goal is that no stroke spells it out. I'll also check for other status values like 144 or 128 that might deserve similar treatment, though changing those is outside this request. I'm leaving them alone unless they're clearly the same kind of literal.

For verification, a test that calls getCommand() or the equivalent accessor on a few representative strokes should pin down that the command is still 176. Good candidates are one static final, one master-tempo LED and one init-assigned play stroke, with the channel still 0 and the data1 value unchanged. Equality between strokes that deliberately share values, such as pause and cue, or vinyl and autoDJ, should still hold. That way any mismatch between MIDI_CC and the old literal would fail loudly.